Choice doesn't compile against BaseCartChoice in Kotlin. It overrides getMinQuantity(), getChildList() and isInitiallyExpanded() as Java-style getter functions, but the base class exposes the minimum quantity as a property. The capped minimum and the always-expanded behaviour still need to work, with the capped value visible wherever minQuantity is read.

BaseCartChoice declares minQuantity as an open val filled from the serialized "quantity_minimum" field and assigned in its constructors and Parcel constructor. There is no getMinQuantity() function to override, so Choice's override fails. For a custom getter, the base gets a private backing field, mMinQuantity, carrying the @SerializedName. The constructors and the Parcel read assign that field, and minQuantity's getter returns it. Choice then overrides minQuantity with its own getter. It reads super.minQuantity and returns the options size if that is smaller, so no options gives 0.

getChildList() and isInitiallyExpanded() are marked override but probably match nothing in the parent types anymore, so I'll make them plain functions. Callers and the Parcel write side still need checking to confirm they use mMinQuantity or minQuantity as intended. A test should show that a minimum of 3 with 2 options yields 2, that null options yields 0, and that the Parcel round-trip keeps the raw minimum.